The photo gallery's list item binding still answers to an old numeric id for its view model, so a caller using the shared view-model id gets false back and the item never gets its data. The id should match the one the other layouts now use.

Right now ListPhotodetailBindingImpl's setVariable only accepts 54 and passes it to setViewModel with a GalleryItemViewModel. Every other id returns false. setViewModel sets dirty flag 0x4 and then calls notifyPropertyChanged(54). Across the project, the viewModel variable is being moved to 51. FragmentPhotodetailBindingImpl, the history detail binding and the new-detail item bindings all switch to 51. This list item is the one left on 54. Code that binds gallery items through setVariable with the shared id probably fails quietly here, and observers listening for 51 never hear about changes.

I could special-case this layout or keep 54 as a second accepted id. A single shared number is the whole point, though, so I change both the check in setVariable and the notifyPropertyChanged call to 51. If only the check moved, setting would work but notifications would go to the wrong id. The comment that names the id also needs updating. Any other layouts still on 54 or 47 probably need a look too. A test should confirm that setVariable(51, model) returns true and sets the view model, that 54 now returns false, and that property-change listeners receive 51.